The picture editor's adjustment tabs load the shared slider from editConfig fields that do not line up with the config's real field names. Tapping the tab for page 4 or page 0 should put the slider at that page's saved value, which is ruihua for page 4 and ev for page 0. Today it reads differently named fields, so either the code will not build or the wrong value shows.

Each branch of ColorAdjustTabClickListener switches mGalvoLixFunctionLayout to a page, stores that page in host.pageIndex, and calls getIsbBaoGuang().setProgress with a saved value. Mode 0 goes to page 4 and reads editConfig.saturation. Any other mode goes to page 0 and reads editConfig.brightness. The config object probably stores these values under ruihua and ev, so the English names either do not exist or point at the wrong adjustment. The sibling listeners have the same problem. In BrightnessTabClickListener, page 5 reads noiseReduction, and the value it should read is baohedu, so the English labels do not even match the adjustments one to one. I will not rename the config fields to match the listeners. The listeners should read the fields as the config already names them, and I will fix the header comment so it names the same fields.

The same fix is needed in BrightnessTabClickListener (baohedu, wb), SavePictureClickListener (duibi) and PictureBackOrModeClickListener (seiCai). The write side, where the slider's changes are stored back, still needs a look to confirm it uses the same field for each page. A test should open each page and check that the slider shows the value saved for it. It should also confirm that page 4 and page 0 no longer show each other's values or stale ones.